In Level 2, leaving the app while a motivational pause overlay is on screen causes trouble on return. The game loop starts running again behind the overlay, even though the player has not tapped to continue. Also, time played before backgrounding is not kept correctly. When the player comes back, the game should stay paused until the overlay is dismissed, and the elapsed play time should stay accurate.

Right now onResume calls startGameLoop unconditionally. showMotivationalPause already adds the running time to accumulatedTime, stops the loop and adds an overlay. If the activity is paused and resumed while that overlay is up, onResume restarts the loop under it. The dismiss button's onClick then calls startGameLoop a second time. onPause also just calls stopGameLoop and never saves the time since gameStartTime into accumulatedTime. I probably need to check what startGameLoop does with gameStartTime, but if it resets it, that stretch of play is lost whenever the app is backgrounded mid-game.

I'll add a boolean, motivationalPauseShowing. It is set true in showMotivationalPause after the loop stops, and cleared in the overlay's onClick before the loop restarts. onResume only starts the loop when the flag is false. I prefer this to checking whether the overlay view is still attached, because a flag is simpler and makes no layout lookup. In onPause I add the elapsed span to accumulatedTime, but only when isRunning is true. That guard matters: during the overlay the time was already added and the loop is stopped. Adding it again would double-count the span played before the overlay. A test should background and resume the app during the overlay and check that the loop stays stopped and the timer does not jump. It should also background during normal play and check that the accumulated time keeps the seconds played before the pause.